In a project linked to a restricted template, the page list decides whether pages can be added or moved past the template's pages, and whether the add button shows. It does this from the template's list of pages rather than its page count, so the decision can be wrong when that list does not reflect how many pages the template has.

Two places in PageOrder read the restricted template's pages list. Without "function_change_page_order" but with "function_add_page", a page is movable only when currentPage >= pages.size. For a linked template, bAdd is hidden while currentPage < pages.lastIndex. Both rules really ask how many pages the template has. The list is probably not always filled, or not filled in full, while the count is known, so I want to read pageCount instead. I still need to check how pageCount and pages are populated elsewhere.

I will keep the semantics exact. pages.size becomes pageCount, and lastIndex becomes pageCount minus one, with a null-safe minus. A missing template or count still falls back to Int.MAX_VALUE: the page is not movable and the add button stays hidden, as before. A count of 0 gives -1, the same value lastIndex gives for an empty list. The delete rule follows the add rule, so it follows this change too.

Tests should cover a template whose count is N but whose page list is empty or partial. With currentPage at N-1, the add button should show. Below N-1 it should stay hidden. Movability should start exactly at index N.